The follow-up chain that ModeObserver builds after the user-info flatMap does not match how TokenManager and LoginResponseHandler wire the same kind of chain, and probably does not build against TokenManager's typed callbacks. It should be brought into line, so that errors reach TokenManager's error handling and the final result goes to its logout-result callback.

Right now ModeObserver wraps the scheduled source in ObservableDoOnEach with TokenManager.onUserInfoLoaded as the per-item callback. It then calls an unclearly named operator, a(TokenManager.afterUserInfo), and subscribes with onLoginSuccess. The same pattern appears in TokenManager's logout path and in LoginResponseHandler. There the doOnEach callback is onLoginSuccess, then doOnError(onError), then subscribe(onLogoutResult, Functions.ON_ERROR_MISSING). TokenManager now carries explicit generic parameters for Mapper, Consumer and Predicate, and LoginResponseHandler for Consumer. So the odd a(...) operator and the onUserInfoLoaded and afterUserInfo members here are probably not valid against them. I still need to check that those members exist anywhere before removing them.

I'll use the existing doOnError operator instead of keeping a custom one, so all three call sites share one chain shape. Errors still end in ON_ERROR_MISSING after onError runs. The errorState.postValue(true) call stays where it is, after the chain is built and outside its callbacks. A test should check three things. A successful emission calls onLoginSuccess and then onLogoutResult. An error calls onError. errorState is posted true whatever the outcome.